In the excluded usage group matching, the loop reads each group's usage group text twice and stacks overlapping null and blank checks. I want it to read the value once and check it once, so it is easier to follow. Which groups match must not change.

For each excludedUsageGroup, the current code calls elementText(USAGE_GROUP) once to test for null and again to trim it. It then checks the trimmed value with both notNull and notBlank before comparing it to the trimmed usageGroup.getIdValue(). I plan to read the text once into a local. I will guard it with notBlank alone and trim only at the equals comparison. I considered keeping a trimmed local, but then the null guard is needed again before the trim. Moving the trim into the comparison keeps the single read and drops one check.

This holds only if notBlank treats null as blank. I still need to confirm that in the helper before relying on it. If it does, nothing changes in behaviour. A missing element, an empty string or whitespace-only text is still skipped, and padded text still matches after trimming. A test should cover four cases: a group whose usage group has surrounding spaces still matches, an absent USAGE_GROUP is skipped without a NullPointerException, a whitespace-only value is skipped, and a different id does not match.